Several parts of the daily lesson flow on the journey home screen misbehave. A lesson started from home ends on the onboarding variant of the completion screen ("You finished your first lesson!") and sends the user to the Journey tab. It should instead end on the daily completion screen with the reflection question, followed by the rating. On a later day, Continue does not reliably open the next lesson on its first unfinished page. After rating a chapter's last lesson, the chapter stats lead back into the finished lesson rather than to the chapters. The one-time action also has no way to set a reminder. All of this should work end to end and be covered by tests that drive the real screens against the backend.

In `CompletedLessonScreen`, `isOnboarding` is set when `args.lessonSource` equals `LessonSource.Home.value`. A lesson opened from the journey home is therefore treated as onboarding, and its Continue routes to `BottomNavigationScreen.navigateToJourney`. The comment explains the same inverted rule. The comparison has to be against `LessonSource.Onboarding.value`, and the Continue branch should reuse `isOnboarding` so the two checks cannot drift apart again. A test should open a lesson from the chapters, go through its pages and check that "Daily lesson completed" appears with "What are you grateful for today?" and without "You finished your first lesson!". It should also check that the backend's `m1c1l1` has a non-null `completedAt` and that the next Continue reaches "Send feedback".

When an in-progress lesson is continued, `NewJourneyViewModel` passes `activeLessonIndex` as the number of completed lessons in the state. That value counts lessons, not pages, so it has nothing to do with the lesson being opened. The right value is the index of that lesson's first activity that is not completed. I pin this down by completing `m1c1l1` at the backend without instant unlock, advancing the test clock by 86400 seconds so the next lesson unlocks at midnight, relaunching, and checking that Continue shows "Be Still" at "1/4".

The rating screen is reached through a plain `navigate("lesson-feedback/...")`, which probably leaves the lesson screens on the back stack underneath it. After the chapter stats, the flow then lands back in the finished lesson. Popping up to the graph's start destination when navigating to feedback cuts that tail away. A narrower popUpTo on the lesson route might also work, but the start destination is the place every path here should end, whatever the lesson's source. The test taps `star_5` and "Send feedback", checks for "Your chapter in numbers", continues, and expects "Chapter 1: Rest for the Weary" without "Be Still" shown together with "4/4".

The existing reminder test reaches the reminder page by calling `NormeNiaScreen.navigateTyped` directly, because the one-time action offers no entry point. I am adding a button with `one_time_action_notification_button` under the one-time content in `LessonBody`. It sends `OnAudioRequested`, which I still need to confirm leads to the lesson-reminder page. The test then goes through the pages and taps "Remind me" like a user would. Once it no longer needs `Args` and `NormeNiaScreen`, those imports go away.

To keep the new tests short, I want two helpers. One taps through the prayer, the scripture, the quiz answer and "Continue quiz". The other marks a lesson's four activities done over the v3 progress endpoint with a PUT, in the order a4, a1, a3, a5, with `unlockNextLessonInstantly` passed through. Each call has to return 200, so a seeding failure shows up at its source instead of later as a missing text.

Two more cases are cheap to cover. A finished chapter should open its summary from the "✓ Chapter complete" node and end on the chapters. I unlock m2, complete all four lessons of its first chapter and check the summary's "Day 1: Things Hoped For", then "Well done! You finished this chapter.", then "Chapter 1: What Faith Is" after "Okay". Because the fourth row shares space with the summary node, the test runs under a taller `w360dp-h1000dp` qualifier so the node is in view. The module-switch test should also assert the confirmation text "Module 2 will start now. Your progress in the current module is kept." before tapping "Yes, start it".